The stored last-deploy timestamp, written like 2020-01-31T12:00:00.000Z, is read back in the device's local time zone, not UTC. On any device not set to UTC this shifts the time, so deploy comparisons can be wrong. Parse these timestamps as UTC.

In AppPrefs the last-deploy text is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because 'Z' is quoted, it matches only the literal character and carries no zone information. The formatter then falls back to the JVM default zone, and the existing comment admits this. The trailing Z means the value is UTC, so on a device west or east of UTC the parsed Date is off by the local offset. I could change the pattern to use X so the suffix is read as an offset. The smaller fix is to keep the pattern and set the formatter's time zone to UTC, which leaves accepted inputs unchanged. I will also update the comment.

ApiUtils parses deployedAt with the same pattern and compares it with lastDeploy via after(). It needs the same UTC setting, or the two Dates would still disagree. Anything that writes this text probably needs a look too, to confirm it formats in UTC. A test should run under a non-UTC default zone and check that a known string parses to the expected epoch milliseconds. It should also check that after() gives the right result for timestamps a few hours apart.